The history screen's multi-select mode lets a user select rows, including with "select all", but nothing checks that sharing or exporting acts on just those rows. We need coverage for two outcomes. Sharing the selected scans should send their texts newest first, separated by a blank line, and should leave the selection empty afterwards. Exporting the selection should hand off a CSV with a header and one row per scan, newest first. Without this, a regression in the bulk actions people use to move history out of the app could go unnoticed.

The test class already has helpers that record a scan, open the history page on PhotoCaptureActivity and reach the scanned-tab HistoryFragment through tabs(a).tabFirst. The fragment exposes actionMode and selectedItems, and its menu has item_multi, item_select_all, item_share and item_print. I am only adding a test. Nothing in the class covers the multi-select share and export paths yet, so a change to ordering, formatting or the clearing of the selection would pass silently.

I record "older" and then "newer" with a short sleep between them so their timestamps differ and the newest-first order is fixed. Then I enter multi mode, select all, and check that both rows are selected. I drive the action items through onActionItemClicked with the real menu items instead of faking clicks, which keeps the path close to what a user does. The share intent is probably wrapped in a chooser, so I read EXTRA_INTENT from the next started activity. I expect "newer\n\nolder" and an empty selection afterwards.

For export I enter the mode again, since sharing probably ended it, then select all and tap item_print. I read the EXTRA_STREAM uri through the content resolver. The test expects exactly three lines: a header and two rows. The first data row should begin with the quoted text, type "Text" and format "QR_CODE". I match on a prefix only, so timestamps and later columns don't make the test brittle. Whether the provider behind that uri resolves under Robolectric still needs a look.